The view lookups in Admin_Registration2's view holder still wrap every findViewById result in an explicit (TextView) cast. That covers the tvUnread field in the BlogViewHolder constructor and all the list fields bound in the item-binding method. The project's compile SDK makes these casts redundant, so the IDE and lint flag every one of them. The same noise appears in the sibling registration screens. The wanted outcome is clean lookups with no casts, the same views and the same text, so that real warnings are not buried. Nothing the user sees should change.

Right now the BlogViewHolder in Admin_Registration2 assigns its tvUnread field by calling itemView.findViewById(R.id.tvUnread) and casting the result to TextView. The binding method then does the same thing for a long run of fields: the student name, DOB, age and gender; education and religious type; father's name, country, city and language; course name and class time; contact number, submit date and the suggestion hint; and the unread counter. Each one is fetched through findViewById, cast to TextView, and given its string with setText.

Since API 26, findViewById has a generic signature and infers its return type from the assignment target. That makes each cast dead weight, and lint reports it as a redundant cast. None of the casts protects anything. If an id resolved to a non-TextView, the inferred version would throw the same ClassCastException at the same place. So the fix is to drop the cast on every lookup in this holder, leaving the local or field type TextView to drive the inference.

I could also clean up other things while I'm in here. One is the oddly named local TvUnread, which shadows the tvUnread String parameter in spirit and sits beside the tvUnread field. Another is the repeated lookups on every bind, when they could be cached in the holder constructor the way tvUnread already is. I'm leaving both alone. Caching changes the holder's structure, and renaming is unrelated churn. Here I only want a mechanical change that reviewers can check at a glance and that matches what I'm doing in Bundle_Nisabi, Esal_Sawab and Esal_Sawab_Done, where the same cast removal applies to their item bindings. In Esal_Sawab it also covers the activity-level RecyclerView lookup, and in Esal_Sawab_Done the activity-level RecyclerView and TextView lookups. Keeping the spacing quirks, such as the double space after TextView, also keeps the change minimal.

The edge cases are small. The inference depends on the target type, so every declaration must stay typed as TextView and not become var or a broader View. Otherwise setText would no longer compile. The field tvUnread in the holder is already declared TextView, so its constructor assignment infers correctly. I should confirm the module's compileSdk is at least 26, because the generic findViewById doesn't exist before that. I expect it is, since other activities already use uncast findViewById calls, for example onlineRegistration and registration in Esal_Sawab_Done. Nothing here touches the layout ids, so R.id.tvListStudentName and the rest still resolve to the same views.

The same pattern likely exists in other activities in the project. I'll sweep them with a search for "(TextView) itemView.findViewById" and "(RecyclerView) findViewById" so no redundant-cast warnings remain for these types. Casts to other types, like Button or ImageView, probably deserve the same treatment, but I'll confirm each one as I go.

For verification, the behaviour should be identical, so the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric test would inflate the list item layout, construct BlogViewHolder, call the binding method with distinct strings, and then assert that each TextView shows the string passed for it, including the unread counter. That would catch any mix-up of ids during the edit, which is the only realistic way this mechanical change could go wrong.